The grid-aligned tab bar helper `tabBarParamsAlignedToGrid` no longer compiles. It still sets `TabBarParams` and `BarGridColumnOptions` fields by names that those types no longer have. Please bring the helper and its KDoc in line with the current property names, so the tab bar keeps sharing the page grid and the KDoc links resolve again. The helper's behaviour must stay the same.

Today `tabBarParamsAlignedToGrid` copies the base `TabBarParams` and sets five things on it. It sets the grid align, a `BarGridColumnOptions` with one `columnCount` for the sm, md and lg counts, and the computed `tabBarWidth`. It also sets left and right margins, each equal to `margin`. It does this through names like `barGridAlign`, `barGridColumnOptions`, `tabBarWidth`, `leftMargin`, `rightMargin`, and `smColumns`/`mdColumns`/`lgColumns`. The params types probably now call these `barGridAlignMode`, `barGridColumn`, `barWidth`, `barGridMarginStart`/`barGridMarginEnd`, and `sm`/`md`/`lg`. I'm going to use those names, but I still need to check them against the type definitions.

I'll only rename the named arguments and the KDoc references. The values passed stay as they are: the same column count for every breakpoint, gutter, margin and columnSpan unchanged, and margin copied to both sides without being subtracted from the width. The caller-facing signature stays as it is, including the `barGridAlign` parameter name, so callers are unaffected. Start/end replacing left/right may flip under RTL, so I'll look at how the bar consumes them. A test should assert that the returned params carry the given align mode, identical sm/md/lg counts, the width from `computeTabBarStripWidthFromGrid`, and the margin on both ends.